Code across the chart layout, font table and OpenXML markup packages still builds its keyed lookups on the old Dictionary from the internal lookup package. These should move to the generic dictionary in the sorted collections package, so one dictionary type is used everywhere.

In ParagraphContentBuilder the static elementHandlers map, keyed by child element name and filled in the static block through set_Item, is declared with the lookup package's Dictionary. The same type is used in FontStyleOverride, EffectMapper, AnimationEffects, CmapTable, OpenXmlPart, LayoutBuilder2, PresentationReader2 and in ArcDescriptor's constructor signature. The goal is one dictionary type throughout. So I swap the import and the declared and constructed type to GenericDictionary in every place, and leave the calls as they are. For that to compile, GenericDictionary must offer the members these callers use. Here that is set_Item. Elsewhere it is addItem, a comparer constructor taking StringComparers.ordinalIgnoreCase(), and a constructor that copies an existing collection, as PresentationReader2 uses.

Still to check: set_Item must overwrite or insert in the same way as before, and lookups of names with no registered handler must behave as today, so those children are still skipped with no run. FontStyleOverride's face lookup must stay case-insensitive. Since ArcDescriptor's parameter type changes, every caller that passes guideIndexes, and GeometryDefinition.parseFormula, must switch at the same time. Tests should cover paragraph building that mixes "_TEXT" with unknown elements, mixed-case font face lookups, and cmap keys that hold several subtables kept in file order.